The navigation drawer activity hooks up its drawer toggle through an unclear short-named call, and its sign-up dialog takes its Cancel label from the Tapjoy SDK's resources. It should use the drawer layout's documented listener method and the platform's own Cancel string, so it no longer depends on the ad SDK.

At present, the drawer setup builds an ActionBarDrawerToggle whose close callback tracks a "Navigation Drawer" / "Close" analytics event. It then registers the toggle with `drawerLayout.a(drawerToggle)`, an unclear name that is hard to read. The sign-up prompt's negative button gets its label from `com.tapjoy.android.R.string.cancel`. That ties a core UI string to a third-party SDK's resource class, which could be renamed or dropped. I'll switch to `addDrawerListener`, the public DrawerLayout method for attaching a toggle, and to `android.R.string.cancel`, which the platform always provides and localizes. Copying the string into our own resources would also work, but the framework string is simpler.

The sibling activities have the same two problems. They call `a`/`b`/`c` on fragment transactions and action bars, call short-named methods on the event bus, and read OK/Cancel labels from the Tapjoy resources. I'll clean those up in the same pass so they all match. Tests should check three things. The toggle must still open and close the drawer. The Close analytics event must still fire. The dialog's negative button must show the system Cancel text and do nothing except dismiss.